The splash screen's update check compares the server's version string with the installed one using its own private comparison routine, and a second copy of that logic exists in the presenter behind the main screen. Two copies can drift apart, so the splash screen and the main screen could disagree about whether an update exists. There should be one shared comparison that both places use.

Today SplashActivity's checkVersion reads version_code from the response JSON into versionCode. It calls its private static compareVersion(versionCode, versionName) and calls showUpdateView when the result is positive, otherwise redirectTo. That helper splits both strings on dots and compares segment by segment as numbers, so 1.10 beats 1.9. A missing segment counts as 0, and it falls back to plain string comparison when a segment is not all digits. MainPresenter already has a private static compareVersion(String a, String b) that splits on dots the same way and loops up to the longer length. I still need to check that the rest of its body treats missing segments, whitespace and non-numeric segments the way the splash copy does. Otherwise the splash decision quietly changes.

I could pull the logic into a new utility class. But the presenter copy already exists, so the smallest consolidation is to make it public and have the splash screen call MainPresenter.compareVersion, then delete the local copy. The cost is that the splash screen now depends on an IM presenter class for a pure helper. I accept that for now. Other private copies elsewhere in the project still need a look. A test should pin the shared method down for equal versions, 1.10 against 1.9, 1.0 against 1, and a non-numeric segment. It should also check that a null versionCode from getString is handled the way the calling code expects.